When I preview a theme in the theme manager, the keyboard view doesn't draw the previewed theme. Its key backgrounds always come from the saved theme. After I apply a theme in the grid, the running keyboard doesn't follow it either. The keyboard should draw whatever theme its running session holds, whether that theme is previewed or applied.

Today loadKeyBackgrounds in MainKeyboardView asks ThemeSaver for getCurrentTheme(getContext()). That reads the persisted theme, so it ignores whatever theme the keyboard session was actually started with. A preview attaches a keyboard with a given theme id, but the view still paints the saved one. I'll read the theme from KeyboardSwitcher.getInstance().getCurrentTheme() instead, so there is one source of truth for what is running. The themed context and styled attributes stay derived from that same KeyboardSession. One thing still needs a look: a view can be built before any session has started, and I need to know whether the switcher then returns a sensible default.

Applying a theme in ThemeManageActivity should also reset the live keyboard when the IME is running, so it picks up the newly saved theme. The grid cell's selected mark should follow isSelected. Tests should check three things: a view built after attaching a preview of a given theme id draws that theme's colour, including for external themes; applying a theme moves both the mark and the keyboard colour; and preview mode is cleared after each test.